When an orientation animation is requested on the scene camera, the camera matrix never reaches the requested rotation. This renderer draws no frames for the animation to turn through, so reading the camera matrix or recomputing the view keeps returning the old orientation. Any orientation animation should instead land on its target rotation by the time the camera matrix is next read or used.

Today `copyMatrix` copies `orbitMatrix` under `matrixLock`, and `updateMatrices` builds the view from the viewport and orbit state. Starting an animation probably records the target rotation in `animTargetQuat` and marks it pending by making `lightDirection2` non-null. The field's name is unclear for this role. Nothing ever advances the orbit toward that target, because the stepping would happen per frame and this renderer has no frames. My fix is to settle the animation lazily: at the start of both `copyMatrix` and `updateMatrices`, check the pending marker and, if it is set, snap the orbit to the target. Interpolating over time would be pointless here because nothing would ever observe the intermediate steps.

Under `cacheLock` I read the quaternion and clear the marker, so the snap happens only once. I then release that lock and take `matrixLock` to write the matrix. The two locks are taken one after the other rather than nested, which avoids any lock-ordering trouble. I write only the 3x3 rotation entries, using the column-major layout that `Quaternions.toQuaternion` reads, so the translation and the last row stay untouched. I also set `cameraDirty`. The conversion assumes a unit quaternion, and I still need to check that the code starting the animation normalizes it. A test should start an animation, call `copyMatrix`, and expect the rotation block to match the target while the translation is unchanged. A second read should not change the result.